When the native parallel port library can't be set up, ParallelPort_OS is still created without any error. Its port field stays null, so the failure only shows up later as a null dereference in any driver method. Construction should fail with the original exception instead, so callers see the real cause immediately.

Right now the ParallelPort_OS constructor creates a ParallelPort inside a try block. Its catch swallows the exception without any handling, so the constructor returns normally and leaves pp null. Every method of the class then dereferences pp without checking it. A library setup failure therefore shows up far from where it happened, as a NullPointerException with no trace of the original cause. The constructor already declares throws Exception, so the simplest fix is to rethrow the caught exception.

I could instead add null checks to every method, but that spreads defensive code everywhere and still hides why setup failed. Rethrowing means no half-built driver ever exists, and callers already have to handle Exception. The field comment and the comment inside the try block need updating to match. A test should show that when ParallelPort's constructor throws, constructing ParallelPort_OS throws that same exception. It is probably worth checking how callers currently deal with construction failing.